The shared test CDI setup for the CRUD tests registers the audit DAO but not the audit service. Tests that read back Envers revisions or other audit data through the service layer therefore cannot resolve it. The shared harness should provide the audit service alongside the DAO, so audit behaviour is checked the way application code uses it.

The `weld(...)` helper in `TestCrud` builds one Weld container for every CRUD test. It adds `GlobalInformation`, the tenant and user producers, persistence and transaction beans, and the customer, order and batch repositories and services, plus `RegistryAuditDao`. `RegistryAuditService` is not among them. I want `CrudServiceTest`'s J6 check to stop reading the revision through `IRegistryAuditDao.find` and go through `RegistryAuditService.loadCrud`, asserting both the user (5) and a non-null `getDateHour()`. Selecting that service from `CDI.current()` needs it to be a registered bean.

I'm registering it centrally in the helper rather than passing it as an extra bean from the one test. Other suites built on `weld(...)`, such as the new secret-log test, would otherwise each have to remember to add it. The DAO stays registered because the service probably depends on it; I still need to confirm its injection points resolve in this container. The updated revision assertion in `CrudServiceTest` is what pins the wiring down.